Right now the server's contact backup only reaches the phone when something calls the SDK download by hand. No real screen in the app does that, so local-vcard search and recommended cards only work in tests that fake the step. After logging in, and after the contacts assistant uploads the address book, the backup should be saved to the phone by itself. The card list should then pick it up.

The local-vcard search test creates the account, logs in through the SDK, adds cards, uploads contacts to the server, and then calls ZQXmppSDK.getInstance().downLoadContactsToLocal(false, null) itself. No real flow makes that call. Once the binder makes it on a successful login, the test has to upload the contacts before logging in. So the test signs up without logging in, uploads through backend.server.chat.uploadContacts, and only then calls Screens.logInWithSdk. The login is what stores the backup locally, and I note that in a comment. The manual SDK call and the ZQXmppSDK import go away.

I hook the download into the real paths rather than keeping the manual call. Those paths are XmppBinder.login on success and the upload-success callback in ContactsAssistantActivity. saveContactsToLocal then sends a DOWNLOAD_CONTACTS broadcast, and VcardFragment registers for it, so an open list can refresh itself. This test opens the tab after login, though, so it probably doesn't rely on the broadcast. The test should still confirm that searching by name finds "阿明" and the local contact "明哥" without any explicit download step.